The output device settings tab state still types its supported USB playback modes as the project's own immutable list base type. Most other list-typed values in this area already use the standard kotlinx immutable collection interfaces. That mismatch means callers that build or pass these lists have to use a type that is going away, and the state's field does not agree with the list factories that produce it. The supported USB playback modes should be typed with the kotlinx persistent list interface, both in the field and in the constructor. The goal is to keep one consistent collection type across settings state, search results and composables.

OutputDeviceSettingsTabState is an immutable holder with 24 fields. Most of its list-valued fields, such as maxOutputSampleRateOptions, normalPcmOutputFormatOptions, offloadModeLabels and offloadModeValues, are already declared as kotlinx ImmutableList. The exception is supportedUsbPlaybackModes, which is declared as ImmutableListBase, and its constructor parameter has the same type. The values that flow into it probably come from ListFactory3 helpers such as ofItems and toImmutableCollection. In the related code I am changing alongside this, those helpers' results get assigned to PersistentList locals, so that is the type callers will hold.

I am choosing PersistentList over the broader ImmutableList on purpose. The other touched sites all use PersistentList: SettingsSearchResult.breadcrumb, PropertyBag.getIntLists and its default, ShowPasswordSetting.createItem with its local paths and item lists, PlaybackControls.speedSteps, and the cast in ComposableDispatcher2's dispatch. Matching them keeps the substitution mechanical, one-for-one in place of ImmutableListBase. It also avoids widening anything that might later rely on persistent operations. Widening to ImmutableList would also compile for a reader, but it would make this field stand apart from the rest of the migration.

The change here is small. I add the PersistentList import, retype the field, and retype the matching constructor parameter. Everything else in the class, including the other ImmutableList fields and the assignments, stays as it is. The class comment says equals, hashCode and toString cover all 24 fields. Those methods should not care about the static type, because list equality goes through the runtime object. I still need to check that nothing inside them casts to ImmutableListBase. Beyond this file, every caller that constructs OutputDeviceSettingsTabState or reads supportedUsbPlaybackModes as ImmutableListBase needs a look. That includes any copy-style helper and the composable that renders the USB mode picker. Any explicit cast there has to move to PersistentList, or the build will fail or a cast will throw at runtime.

There is one edge case. If the list assigned to supportedUsbPlaybackModes is produced by something that returns a plain ImmutableList that is not persistent, the constructor call will no longer type-check. I need to confirm that the producer goes through ListFactory3. A test should build the state with a persistent list of modes and check that the field holds the same elements. It should also check that two states built from equal lists are equal and hash the same, with the USB modes included.